When a claim data completion request arrives without its header, the error paths of this controller fail. The catch blocks read the transaction ID or the business key and type straight from the request. If those parts are missing, that read throws a new NullPointerException. The caller then never gets the structured error response the endpoint is meant to return. Error handling should still log and respond normally when the header or nested request parts are missing. Where the values cannot be read, they should be reported as empty.

Each endpoint in this controller catches failures and builds an error response. In the first endpoint's generic exception handler, the code logs the transID through request.getClaimDataCompletionServiceRequest().getHead().getTransID(). In the three business-exception handlers, the response builder is filled from request.getHeader().getBusinessKey() and request.getHeader().getBussinessType(). None of these calls check for null. A malformed request with no service request, no head, or no header therefore throws again inside the catch block. That hides the original error and skips the intended response. For the generic handler, the fixed-message response the comment describes never gets built.

I want the smallest fix that keeps each handler's behaviour when the data is present. For the transID log, I check getClaimDataCompletionServiceRequest() and then getHead() in one conditional expression. If either is null, the log shows null, which is fine for a log line. For the three builders, I fall back to an empty string when getHeader() is null. That matches how the other handlers already return an empty code, so callers see a consistent shape. I considered pulling the header into a local variable or using Optional chains. Doing it inline keeps each catch block self-contained, and nothing outside these handlers needs to change. A header that exists but holds null fields is still passed through as null, which is what happens today.

Tests should send each endpoint a request with a null header and force the business exception. The test should assert that the response carries the exception's message and code, with empty businessKey and bussinessType. For the first endpoint, a request with a null service request, or with a null head, should still produce the generic error response and must not throw.